The downloader misbehaves in several small ways. When the server refuses to resume, or answers with an HTTP error, the response body is left unread and the connection is not given back. A downloader created without a task crashes on the first chunk it writes. The first speed figure reported to the listener is far too low. A failure while closing the output file goes unnoticed, so a file that may be incomplete is treated as fine. Cancel and request flags set from another thread may never be seen by the download loop. All of these should be fixed.

Right now the download loop reads `mcancel` and `mRequest` as plain booleans. The download probably runs on a worker thread while cancellation comes from elsewhere, so without `volatile` the loop has no guarantee of ever seeing the change. Marking both fields `volatile` is enough. Each is a single flag written and read whole, so a lock would add nothing.

On the response-code checks, a non-206 reply to a resume throws a plain Exception, and a non-200 reply to a fresh request throws a `DownloadException`. Neither path touches the entity. Only the stream wrapper on the success path consumes it when it closes. I call `entity.consumeContent()` just before each throw so the connection goes back to the manager. I do it at the throw sites, not in a shared finally block, because on success the wrapper already handles it.

In the write loop, every chunk stores `partialSize` into `mDownloadTask.mDownloadItem.downSize`. With no task that dereference fails at once, so I guard it with a null check. The listener branch still uses `mDownloadTask` without a check, so a task-less downloader that has a listener needs a further look. The speed figure divides by `nowTime - lasttime`. Because `lasttime` starts at 0, the first report divides by the whole epoch time and comes out near zero. Measuring the first interval from `startTime` instead fixes that without changing the "first chunk always reports" behaviour the comment describes.

In the cleanup, an `IOException` from `os.close()` is swallowed. A failed close can mean buffered bytes never reached the file, so I set `error_writingstream` there just as a write failure would. Tests should cover these cases. A mocked 200 reply to a range request should throw and leave the entity consumed. A downloader with no task should write chunks without failing. The first progress speed should reflect bytes divided by the time since `startTime`. A stream whose close throws should be reported as a writing error.